When the user picks a language in the app, the screen for uploading a QR payment screenshot still shows in the device's default language. The wallet, withdraw, transfer, rate and history screens have the same problem. Every screen should follow the language the user saved, so the app does not mix languages.

UploadQRImageActivity extends AppCompatActivity and builds its UI from the base context it receives. That context carries the device configuration, so its string resources resolve against the system locale, not the one the user chose. LocaleHelper already exposes getSavedLocale(Context), and I want that locale applied before any resources load. Overriding attachBaseContext is the earliest point where that can happen. There I copy the incoming Configuration, call setLocale with the saved locale, and pass a createConfigurationContext wrapper to super. I copy the configuration rather than mutate it in place, so the shared resources stay untouched. I also avoid the deprecated updateConfiguration route.

I'm keeping the same short override in every affected activity instead of a shared base class. Some of these activities extend AppCompatActivity and others extend h.m_2, whose role is unclear, so one common parent would not fit cleanly. The other screens listed get the same override, and the remaining activities still need a check. A test should switch the saved locale and confirm that this screen's strings load in that language after the activity is recreated. It should also confirm that a device-level locale change does not override the saved choice.